Many view handlers and dialogs still cast the result of the view finder's findView lookup by hand, for example to LinearLayout or TextView. Those casts are noise at every call site. Lookups should read as plain assignments across the codebase, with no change in behaviour.

In this FAQ dialog handler, both the bind path and handlePayload look up R.id.ll_problem and cast it to LinearLayout before passing it to renderProblems. The same kind of cast appears in many other handlers, including TextView, ImageView, FrameLayout, LoadingLayout and OtcFilterHistoryView lookups. The casts can go only if findView is generic over its return type, so the target type is inferred from the assignment. That change to the view finder is probably being made alongside this cleanup, and it needs a check to confirm. If it is not generic, every one of these sites stops compiling.

I will drop the casts rather than add typed helper methods, because inference keeps every call site uniform. Untyped uses, such as the changeView and bottomChangeView lookups, should still infer View. A mismatch between a layout id and its declared type still fails at runtime as a ClassCastException, just as it does now, so nothing at runtime changes. A build of the whole project is the main check, plus a quick run through these screens.